The designer list screen still reaches its analytics calls through `EventTracker.logMessage`, which no longer fits how `EventTracker` is used across the codebase. Its `logText` call and its `trackPageView` call should use `EventTracker` directly, so this screen keeps compiling and page views and click logs keep being recorded.

In `DesignerListFragment` two calls still go through the nested `EventTracker.logMessage` receiver. The designer click handler logs "DesignerList" with `logText` before routing to the user center. The page-view code reports "designerCompanyList" with the search entity's `area_name` as `page_id` and its `pre_page`. This refactor probably changes `EventTracker` so those calls sit on `EventTracker` itself. The surrounding work also moves other screens from property access to getters, such as `getUserInfo()` and `getCompanyList()`. I will call `EventTracker.logText` and `EventTracker.trackPageView` with the same arguments, so behaviour does not change. I will not add a local alias or keep the `logMessage` indirection.

Other places that still use `EventTracker.logMessage` need a project-wide search, because any that remain would probably fail to compile. There is no logic to pin down in a test. A build, plus a check that the click log and page-view events still fire with the same labels and params, should be enough.